Onboarding pages shown inside the onboarding fragment do not reliably get what they need when they attach: the page listener, the metrics service and the shared onboarding sequence, which a page uses to read its position. The feature-level onboarding also has no way to hand its sequence to the fragment before it attaches, and no public way to swap in the next page when one finishes. Pages should receive all three as they attach, including after the fragment is recreated, and the owner should be able to replace the shown page.

Today OnboardingFragment keeps its page delegate and sequence in private fields. In onAttach, a non-null containerDelegate means the caller built the fragment, so the delegates are stored in OnboardingViewModel for a recreated instance to recover. It then registers OnboardingFragmentCallbacks on the child fragment manager and embeds the container's initial page. The callbacks are what hand state to each page, but the private fields give them nothing they can read. The new OnboardingFeature builds the fragment with its own OnboardingSequence and needs that sequence in place before onAttach runs.

I will add three public, @JvmField fields on the fragment for the listener, the metrics controller and the sequence, so the callbacks can read them without getters. At the start of onAttach, a sequence the owner set beforehand replaces onboardingSequence. Once the delegates are resolved, whether from the constructor or recovered from the view model, and before the callbacks are registered, I copy pageDelegate, metricsService and onboardingSequence into those fields. Order matters here: the callbacks only see child fragments attached after registration, so the fields must be filled before the initial page is embedded. After a recreation the owner's field starts null, so the sequence comes from the view model, and those field types also need a look there. I also give the fragment a public method that replaces whatever is in containerId. It commits allowing state loss, since a page can report it is done late in the lifecycle.

Tests should check three things: a sequence set before attach reaches the pages; a recreated fragment still hands the listener, metrics service and sequence to newly attached pages; and showing the next page replaces the previous one rather than stacking on it.